The Heap plugin's source still has lines that run past the project's line-length limit. The integration test for HeapPlugin is the worst case, and there are single cases in HeapTransform and in the Shims doc comment. That test also mixes two ways of naming UTF-8, sometimes the string "UTF-8" and sometimes StandardCharsets.UTF_8. I want these files brought in line with the style rules so the style check passes cleanly, and so the tests read consistently. No test or plugin behaviour should change. This is a formatting and consistency cleanup only.

HeapPluginTest builds a sample app with Gradle and then asserts on the output and on the packaged artifacts. Several of its assertions are written as one long line. Two examples are the check that ":checkHeapRequirementsForDebug" is followed by the preflight message, and the assertEquals that compares the proguard class lines with the CLASS_MAPPINGS entry. The list of class files under the javac output directory is also built on one long line. These go past the column limit the rest of the code keeps to. HeapTransform has the same problem in the for-loop header that walks a DirectoryInput root, and the Shims class comment has it too. None of this is a bug in behaviour. It is only what a line-length check would flag.

The charset mixing is a separate, small inconsistency in the test. The mapping comparison already uses StandardCharsets.UTF_8. The license-resource loop, the build.gradle rewrite and the local.properties write still pass the string "UTF-8" to the String constructor and to getBytes. The string forms go through charset lookup by name and declare a checked UnsupportedEncodingException. The StandardCharsets overloads do neither. Since I am touching these lines anyway, I will switch them all to StandardCharsets.UTF_8 so the file uses one idiom. The decoded and encoded bytes are the same either way.

For wrapping, I am keeping it simple. I break after the opening paren of assertTrue(output.contains( and after the first argument of assertEquals. For the List<Path> declaration I put the right-hand side on a continuation line after the equals sign. I considered pulling the long message strings into constants, but that would move the expected text away from the assertion that uses it, and it would make the test harder to read. In the license loop, the nested readAllBytes call inside new String inside contains is hard to wrap well, so I pull the bytes into a local variable named text first. Then the assertion fits on one line. In Shims, the comment fits once I say "AGP 3.1" instead of "version 3.1", which also makes it clearer which version is meant.

The one spot that needs care is the script rewrite in the helper that copies the sample project. Swapping in StandardCharsets.UTF_8 makes the new String(...) expression longer. So I start it on its own line after "String script =" and keep the chained replace of '../build/repo' with the repo URI right after it. The local.properties write is restructured so that the string concatenation "sdk.dir=" plus the SDK path breaks before the plus, with getBytes applied to the whole parenthesised expression. I need to check that the parentheses still wrap the entire concatenation, so the sdk.dir line is encoded as a whole and not just the path.

Outside the test, HeapTransform's loop header is split after the colon. The collection expression stays unchanged, and the loop body is untouched. I should probably look over the other plugin sources for lines of similar length, but I will only change the ones the style check actually reports.

No new test is needed, because nothing should behave differently. The existing HeapPluginTest cases are the check. They should still find the preflight message before :packageDebug, match the release class mappings exactly, find each license resource's text in the task output, and keep javac's class bytes for the free/debug variant that is not enabled. I will run the style check as well to confirm that no long lines remain and that the wrapped continuation indents are accepted.